When a player shears a pumpkin with shears on their last durability point, the shears break, and the "item used" statistic is not credited to the shears. Every successful shear of a pumpkin, including the one that breaks the tool, should count toward the shears' use statistic.

Right now the pumpkin-shearing handler spawns the seeds item entity, then calls itemStack.method_7956 to take one durability point, then fires the game event, and only after that awards the statistic. It does this through class_3468.field_15372.method_14956(itemStack.method_7909()). If the damage breaks the shears, the stack is emptied before the stat is read. So method_7909 no longer gives the shears, and the stat is credited to the wrong item, probably the empty/air one. I want to read the item while the stack still holds it.

The simplest fix is to award the stat before the damage call. I could copy the item into a local first, but moving the call keeps things readable. I'll add a comment so nobody moves it back. The game event and the cancel of the original use stay in their place. A test should use shears at their last durability point on a pumpkin and check that the shears' use stat goes up by one.